On devices set to a non-English language, the registration date field shows the month name in the device language. The date picker then cannot read the field back. The field should always use English month names so the date round-trips on every locale.

The helper in RegisterFragment turns a seconds timestamp into a "dd MMM yyyy" string. It multiplies by 1000, fills a Calendar made with Locale.ENGLISH, and hands that to android.text.format.DateFormat.format. The Calendar's locale does not decide the month text, though. DateFormat.format takes its month names from the device's default locale. So a French or German phone writes a localized abbreviation, and when showDatePicker reads the field back, it probably expects English and fails or picks the wrong date. The fix is to format with a SimpleDateFormat built with Locale.ENGLISH, using cal.getTime(). That pins the month names no matter what the device language is.

EditProfileActivity has the same pattern for its picker, so it needs the same change. The DateFormat import can go from both files. I still need to check that SimpleDateFormat is imported in each one. A test should set a non-English default locale, format a known timestamp, and assert both that the month is English and that the string parses back to the same day.